The item classes expose their registered item through a static field called `block`. That name is misleading, since these are foods and tools, not blocks. Callers should refer to the item by a name that says what it is, and the mod should keep loading and behaving exactly as before.

Every item element, including ItemKremowka, ItemGoldenkremowka, ItemKremowkahoe, ItemKremowkapicaxe and ItemKremowkashower, publishes its instance as a static `block` field. Other code reads it under that name. TabSpider builds its icon stack from it, ProcedureFakeVillagerEntityDies uses it to build the dropped kremowka, and the tests use it as well. The field holds an Item, so the name misleads anyone reading the code. I'm renaming it to `item` in each item class. I'm not adding an alias, because keeping both names would leave the confusion in place.

Since this is a pure rename, every reference has to move with it, or the build breaks. I still need to check other procedures and recipe or registration code for leftover `.block` uses. The tests only need to switch to the new name while keeping their existing assertions. FoodTest still expects the same hunger and saturation strings and the stack size of 64. LoadTest still checks the registry names, tool classes and max damage values. CreatureTest still expects the dropped item to be the same kremowka instance.